Adding a project from the new-inspection screen goes wrong when I'm online. The project goes into the local store and a sync job, and the sync runs in the background. The screen then reloads the projects straight from the server, so the new project is often missing. Online, the project should reach the server before the reload. Offline, it should still be saved and queued for upload later.

Right now addProject always writes through localStore.addProject, then saves a NewProjectJob with synchronizeManager. Only when the cloud store is available does it chain cloudStore.startSyncService(). That call just kicks off the background sync. It doesn't wait for the server to hold the project, so the Completable finishes too early for a screen that reads projects back from the server. The fix I'm choosing is to branch. When isCloudStoreAvailable(), return cloudStore.addProject(project) directly, so completion means the server has accepted the project. Otherwise return localStore.addProject(project) alone.

That second branch means the offline local store has to save and queue the job itself. Until it does, offline projects would never be uploaded. I still need to check that localStore.addProject does this, and that cloudStore.addProject exists and posts the project. Once nothing here uses NewProjectJob, its import goes away. A test should cover two cases. Online, a newly added project shows up in the server-backed project list. Offline, the project is stored and a sync entry is queued that uploads it when the connection returns.